The recently-deleted screen in the settings stack has no real wiring. Its component factory on GrokComponent is still unbound, so the screen cannot list the user's soft-deleted conversations. It should be backed by a working provider so users can see and recover recently deleted chats.

Right now recentlyDeletedComponentFactory on GrokComponent returns unbound("recentlyDeletedComponentFactory"). It sits next to sharedLinksComponentFactory and generatedVideoDownloader, which are also unbound, so resolving it never yields a usable factory. The screen shows a list of soft-deleted conversations, which is a paged list. Other accessors in this block already reuse an existing provider rather than building a dedicated one: imageGenerationRepositoryFactory, for example, points at feedViewModelFactory. So I'll point this one at pagingFactory and add a short doc comment that says what the screen is.

I'm leaving the neighbouring unbound accessors alone, since they're separate features. I still need to check that pagingFactory's output fits what the recently-deleted screen expects from its factory, and whether its caller needs a query or filter for soft-deleted items. A test should pin down that resolving recentlyDeletedComponentFactory returns the same provider as pagingFactory and no longer the unbound placeholder.